The search layout classes still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView or SmartRefreshLayout. Those casts are now redundant and clutter initView. Remove them across the search layouts so the view lookups read cleanly, with no change in behaviour.

In SearchLayoutAllEmpty's initView, recommendBanner, listUI, itemTitleAllSee and itemTitleHot are each looked up with a cast. The other search layouts do the same for their titles, lists and refresh layouts. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Lines that already assign to a plain View, such as layoutRecommendBanner and layoutHotFund, need no change. I'll drop only the cast prefix and keep the same ids, variable types and following calls like ViewUtils2.applyFont. If a view's real type ever differs from the declared type, the ClassCastException still comes at the assignment, as it does now.

The same rewrite applies to the sibling layouts: the Empty, DataList and HotHistory variants. That includes reassignments like the second title lookup in SearchLayoutStockHotHistory, where inference works the same way. No new tests are needed. The build should compile, and the existing screens should inflate and style their views as before.